The quiz zone navigator's methods are named after the clicks that trigger them, such as onWhiteFlagClicked and finishActivity, and not after what they do. This makes it hard to tell what each action does. The interface should name each method for the screen action it performs, so the view model reads clearly.

Right now QuizZoneViewModel's click handlers play the button sound and then call a navigator method that repeats the click name: onProfileRightClicked forwards to onProfileRightClicked, onWhiteFlagClicked to onWhiteFlagClicked, and so on. Only onBackClicked differs, and it calls finishActivity. So the navigator describes input, not effect. I'm renaming the navigator methods by intent: closeScreen, openOpponentProfile, showProfile, showFinishDialog and showRules. The view model keeps its on...Clicked names because bindings call them. The left and right profile mappings keep their current behaviour. Only the names change.

The interface changes too. It stops extending BaseNavigator and declares playButton itself. Its other methods become startCategorySelect, openProfile, startQuiz and openSurvey, and the model imports move to ir.lorritro.quiz.model. The implementing activity probably needs the matching renames, and other callers need a look. The league manager binding now points its five callbacks at QuizZoneViewModel. A test should check that each handler calls playButton and then the one renamed navigator method.